The discover-home test for J08 fakes the bound device. It writes a device id onto the stub kid and into the app's prefs directly, and it never goes through the device tab. Because of that it cannot catch the case where binding from the device tab leaves a second main screen alive and a cartoon tap gets pushed twice. The test should bind a device the way a user does, by scanning on the device tab. It should then return to the discover tab, tap a cartoon, and check that exactly one push reaches that device.

Today listsCartoonsAndAlbumsAndPushesACartoon starts the main screen through MainFlow.start(). It taps "Cartoon 1" and checks for the "未绑定杜丫丫" toast. Then it sets kid.deviceId and PrefUtils.setDuyayaDeviceId by hand and taps the same cover view again, looking only at the first push for "device-102". This skips the real bind flow completely. It also only checks the content of pushes.get(0), so a duplicate push would still pass. What we care about is what happens after the device tab's scan and checks finish and the app goes back to the main screen. MainActivity is singleTask, so the host should reuse the one existing instance and deliver the new intent to it. If a second main screen ends up listening, every cartoon tap would reach the device twice.

I'll keep hold of the ActivityController from MainFlow.launch() so the same MainActivity can be brought back later. After the unbound tap, I'll bind with DeviceFlow.scan(started, "DH08") and wait for that screen to finish. Then I'll use a helper, MainFlow.back, that takes the next started intent, asserts it targets MainActivity, and restarts, re-intents and resumes the existing controller. I prefer this to MainFlow.next(MainActivity.class), which builds a fresh activity: that would hide the very duplicate I'm trying to catch. DeviceFlow.bound and DeviceTabTest should move to back as well, so they all model the return the same way.

Coming back may leave the main screen on a different tab, so I'll click nav_discover before looking up the cover again. I'll look it up fresh rather than reuse the old view. The device id changes to "device-DH08", and the unbound assertion has to check that key. The scan path drops the need for PrefUtils and Store in this test. A second push would arrive asynchronously, so after the first push shows up I'll sleep about a second and then run Waiting.until(() -> true) to let pending work drain. Only after that do I check the push count.

The test should pin down four things. A tap with no device gives the toast and no push. Binding through the device tab leads back to a single main screen. A tap then produces exactly one push. That push has target "cartoon" and content name "Cartoon 1". MainFlow.loggedIn also needs the H5 base URL set the way the app's start sets it, because the discover tabs load pages under the stub server.